The view binder for the select-install list row mixes two APIs. It already implements the ButterKnife finder interface and calls castView, but it still looks each view up through a method called b, whose meaning is unclear. That call likely does not match the Finder the binder receives. The other adapter binders now use the named ButterKnife finder methods. This row should do the same, so the module builds and each required row view is found by name.

Right now bind takes a ButterKnife.Finder and, for each of the six fields (ivImage, tvTitle, tvUnitPrice, ivAdd, rlParent, llLinear), does three things. It fetches the view with finder.b, checks it with finder.castView, and then casts it into the target field. The fetch step is the odd one out. The neighbouring binders for RoutineCommodityListAdapter, MySampleAdapter, ExperienceAdapter and CouponDetailCommodityAdapter are all moving to findRequiredView plus castView on ButterKnife.Finder. Once they do, b is probably not a method that Finder offers, so this binder either fails to compile or relies on something unclear. The minimal fix is to swap each b call for findRequiredView, keeping the same source, id and "field '…'" label. The castView calls, the field order and the casts (ImageView, TextView and LinearLayout) stay exactly as they are.

I choose findRequiredView rather than an optional lookup because every field here is assigned unconditionally. A missing id should fail loudly with its field label, not quietly leave a null. I am not touching rlParent's LinearLayout cast. It still needs to match the row layout, or a ClassCastException follows. The imports and the class declaration in this file probably already reference ButterKnife, but I still need to check the top of the file and any unbind method. A test should inflate the row, bind it, and assert that all six fields are non-null and have the expected types. It should also check that a layout missing one id produces an error naming that field.